The callback interfaces in the callback package have generic names like ResultCallbacks.ResultListener that say nothing about which screen or request they serve. The practice-experience screen is one example. Each listener should be named for its feature so readers can tell which activity pairs with which presenter.

Today MinePracticeAty implements ResultCallbacks.ResultListener<PracticeEntities>, and PracticePresenter takes a ResultListener<T> as its view. Nothing in that name ties it to practice records. The same holds for the other screens. ModPassWordAty uses SelectListener, NotifyPatientAty uses UpdateListener and MineSettingAty uses ProgressListener, and none of these names describes what the screen does. I am renaming the holder classes and interfaces after the feature, so ResultCallbacks becomes PracticeCallbacks with PracticeListener. I am not folding everything into one shared generic listener. These listeners probably differ in their extra methods, so keeping one interface per presenter keeps the contracts separate.

This is a pure rename. The interface still extends ResultCallback<T>, and its method signatures stay the same. In this activity only the import and the implements clause change. PracticePresenter's type parameter and constructor must follow. Any other code that still refers to ResultCallbacks needs a look. The build compiling is the real check. A test only needs to confirm that MinePracticeAty still receives the Result callbacks from PracticePresenter as before.